The layout tree in the ad hoc wizard only lists the stored layouts. The built-in blank layouts (portrait and landscape) never appear, so users cannot start a report from an empty page. They should appear next to the layouts of the first folder, with localized names.

Today the tree-building method takes the map returned by getReportTree for the locale and then appends the layouts from userStore. The internal layouts with ids -1 and -2, which getPageHolder already knows about, have no file and never enter the map. So nothing in the tree lets a user pick them. I add two ReportTypeVO entries with those ids to the first list of the map. They stand beside the first folder's layouts instead of in a folder of their own. Their names come from Msg.getMsg with "blankReport" and "blankLandscape". They need a URL, so I pass an empty "file" URL, and I catch MalformedURLException and hand it to BaseUtils.debug. If the map is empty, nothing is added.

Other code has to cope with these ids. Probably reportCache.getLayout returns null for a negative id. LocalRequestHandler then dereferences it when it sets the "report" property, so it must skip the property when there is no layout. Tests should pin down three things: both entries appear in the first folder with localized names, an empty tree stays empty, and choosing -1 or -2 does not fail when the request is handled.